The contact chip and avatar code in ContactViewFactory depends on in-house wrapper layers: a custom Glide request factory and options type, a custom image target, app-specific circular drawables, and a font constant borrowed from DefaultUserMediaAction. We want this view factory to stop depending on those wrappers and use Glide and androidx directly, with the default font taken from the font provider. Chips should look and behave exactly as they do now: a generated letter avatar as the placeholder, then the loaded photo drawn as a circle, and the name label in the default font. The forward screen has to keep creating chips as before.

Today the avatar load builds its options through GlideRequestFactory.create(), casts the result to ImageRequestOptions, and calls prepare() and withPlaceholder(defaultdrawable). The result goes into an ImageTarget wrapped around the avatar view cast to View. In setResource it wraps the bitmap in a CircularBitmapDrawable with a radius of 0, turns circular mode on, and sets it on the avatar. The name label gets its font from DefaultUserMediaAction.FONT, which is an odd place for a default font. All of this ties the factory to wrapper packages that add nothing here, since Glide already provides each piece.

I'll replace the options with a plain RequestOptions that has the same placeholder and dontAnimate(). My guess is that prepare() was there to suppress the crossfade, but I need to check what it actually did. The target becomes a BitmapImageViewTarget built on the avatar itself. That needs avatar to be an ImageView, which seems right because the code already calls setImageDrawable on it. BitmapImageViewTarget declares setResource as protected, so my override matches that. The base target shows the placeholder when the load starts, so the letter avatar still appears before the photo arrives. For the circle I'll use RoundedBitmapDrawableFactory.create(res, resource) with setCircular(true). The old radius argument of 0 does not matter, because circular mode sets the radius anyway. The file already imports app.chat.ui.RoundedBitmapDrawable, so the androidx type has to be written fully qualified to avoid the name clash. The font switches to FontProvider.defaultFont.

The load stays bound to the application context and still reads act's resources inside the callback. I am not changing that lifecycle choice here. A related edge case still needs a check: if avatar is recycled or its view is detached before the load finishes, Glide's view target should handle it the same way the old wrapper did.

Other code has to change too. ForwardActivity should create its chip through createContactViewWithBitmap, with the same arguments it passes now, and I need to confirm the factory exposes exactly that signature. Any other callers of the wrappers also need a look. Tests should confirm three things: the placeholder shows first, the loaded bitmap ends up on the avatar as a circular androidx RoundedBitmapDrawable, and the name text uses the default font. On the forward screen, a created chip must still carry its id tag and its chip_title and chip_position tags.